The logical operator symbols (negation, disjunction, implication, quantifiers) are written as raw Unicode escapes scattered across the parser, testers, generator, dialogs and input filters. Each place must agree on the same character. We want one shared definition that every part of the code uses.

In the complete-normal-form tester, the methods normaalkuju and liige decide whether a node may be flattened or split. They do this by comparing the current tehe against '&' and the literal '\u2228'. That check is only right while every other part of the program writes disjunction as exactly that code point. The same literals show up in the Disjunktsioon printer, the generator, the key and button handlers and TextFieldFilter. If one copy goes wrong, or the symbol ever changes, the tester quietly stops matching what is typed in or generated, and no compile-time check catches it.

So I am pointing the comparison at the shared constant Valem.DIS, the same one the other files now use for disjunction. I am leaving the '&' check for conjunction alone in this file, even though Reegel now uses Valem.KON. The behaviour must stay the same: Valem.DIS has to be U+2228. A test should run both normal-form checks on disjunctive and conjunctive formulas and confirm the results match what they gave before.